Every screen that talks to the server, loan duration included, builds a fresh Volley request queue each time it sends a request. Each new queue starts its own network threads and cache, so repeated taps and refreshes waste resources. The app should reuse one shared queue for all its requests.

In LoanDurationActivity, the click handler checks months. When it is positive, it calls Volley.newRequestQueue(LoanDurationActivity.this) and adds an ApplyLoanRequest. Each such click therefore creates a new RequestQueue, and every queue starts its own dispatcher threads. Nothing ever stops these queues, so they probably pile up over the app's lifetime. The same pattern appears in the login, account type, pitching, main, language and jobs screens, so I want one fix applied everywhere.

I'll route every call through a shared accessor, Utils.getRequestQueue(context). Utils is already imported here, and the other screens can use it the same way. The accessor should probably build the queue from the application context, so a shared queue doesn't hold on to an activity. Once it exists, this file no longer needs the Volley import.

The months validation and the request itself stay the same. A test should confirm that repeated calls return the same queue instance and that the loan request is still sent.